The settings store builds its list of initializers by calling an opaque helper, `f2.a_2.i0`. Nobody can tell what that helper does without tracing it. The call should use the standard Kotlin collection function, so the intent is obvious and matches the collection cleanup happening in the other files.

In SettingsRepository, the delegate wraps the migrations in a single `g1.d_2(migrations, null)`. It passes that through `f2.a_2.i0` to get the `initializers` list, which then feeds the `g1.N_2` store together with the storage, the handler and the delegate scope. From how it is used, `i0` is probably a single-element list constructor, but its name says nothing. Other files in this same effort are swapping similar unclear helpers like `Q1.m_2.w0` and `Q1.l_2.F0` for `CollectionsKt` calls such as `listOf` and `firstOrNull`.

So I'll import `kotlin.collections.CollectionsKt` and build the list with `CollectionsKt.listOf`, keeping the same single element. The store construction and the rest of the delegate setup stay as they are. One thing to check is that `i0` really returns a one-element read-only list and does nothing else, since the store may rely on the list's type or contents. A test should confirm the store still runs the migration initializer exactly once on first read.